Across the fragments, a private helper method is named "onFinish2". The name says nothing about what it does, and the stray "2" suggests a leftover duplicate. In InvitationContactsFragment it leaves the screen and returns to the originating page. The method should carry a clean, consistent name in every fragment, with no change in behaviour, so readers stop wondering whether a second variant exists.

In InvitationContactsFragment, onFinish2 is private and is called from three places: the back-press listener installed on MainActivity, the title_leftLayout click, and the branch that runs when returnClass is InvitationFragment. It navigates to returnClass, or to InvitationFragment when none was given, and then drops this fragment from the cache. I'm renaming it onFinish and updating those three call sites. The body stays as it is. I'm not merging it with the non-InvitationFragment branch, which switches to DataFragment, because that would change navigation.

The same private helper name appears in JingleBaseFragment and in many subclasses, including MineFragment, CRMFragment, WorksDetailFragment and WorksRemindFragment, so I'm renaming it everywhere together. The ContactEditFragment binder comment that mentions it needs the same update. Because the base-class method is private, a subclass's onFinish does not override it. I still need to check that no subclass method now accidentally overrides or clashes with an inherited method of the same name. WorksRemindFragment's version is public, so any external callers need a look too. Behaviour should not change, so a test should confirm that back press and the title-bar back button still return to returnClass, or to InvitationFragment by default, and evict the cached fragment.